The menu title's side-to-side bobbing animation and several delay-based sequences across the game (splash, play, actors) are built with `action_3` factory calls. These need to use the standard `action` factories of the cocos2d library the project builds against, so the game compiles and the animations keep working.

In MenuLayer the title sprite runs a repeating sequence of two CCMoveBy steps: 0.5 seconds moving 20 logical units right, then 0.5 seconds moving 20 back, converted through LOGICAL_TO_REAL. Both steps come from CCMoveBy.action_3, an unclear name for what is probably a (duration, point) factory. The cocos2d API this project targets probably exposes that factory as `action`, so I switch to CCMoveBy.action and keep the same 0.5f duration and offsets.

The same rename applies to CCDelayTime.action_3 in SplashLayer, PlayLayer and ActorSprite.startAnimate, and probably to other call sites too, so I'll search the whole project for `action_3`. I still need to check that the `action` overload with these argument types builds the same move and delay. A quick check is that the title still sways symmetrically and returns to its start point each cycle, and that the splash still hands off after its one-second delay.